The V3 protocol parser builds the read model, the snapshot page and the delta page with named arguments that do not match what their constructors now expect. The code no longer compiles against the models, and the new merge logic and chat repository cannot read those fields. The parser has to populate the models under the field names those consumers use.

QaProtocolV3 builds the read model and the delta page with named arguments signalById, locationByOwnerId, chatById and contactByOwnerId. It builds the snapshot page with revision. The merge code in the store's file now reads before.contacts, before.locations, page.contacts and page.locations, and it checks before.revision against page.baseRevision. That tells me the model classes have moved to signals, locations, chatMessages and contacts, and that the snapshot page names its revision snapshotRevision. I'll rename the named arguments at all three construction sites. I won't add old-name aliases on the models, because a second spelling of the same field is worth nothing. The values themselves and the unread_chat_count check that it is not negative stay exactly as they are.

The model class definitions are in files I'm not touching here, so I need to confirm they really use these names. Any other callers that still use the old names also need a look. A parse test should check that a snapshot page carries its revision in snapshotRevision, and that a delta's contacts and locations maps come through intact for the merge.